The image editor has a few rough edges. The horizontal zoom pivot stops following the slider once the slider's pixel position passes the frame's height, which is wrong on frames that are wider than they are tall. Saving a picture, either through the normal save or when leaving with back, fails without any sign: no log entry and no message to the user, so people think their picture was saved. Also, the activity keeps static references to itself and its image view after it is destroyed, which holds on to a dead activity. All three should be fixed.

In the slider listener, setSeekCosX stores width × progress / 100, and the pivot is updated only if that value is below zoomFrame.getHeight(). X is a horizontal value, so it should be compared to the width. On a landscape frame the pivot stops moving past the height, and on a portrait frame the check never stops anything. Comparing against getWidth() fixes this. It still uses strict less-than, so at progress 100 the pivot stays where it was. I keep that behaviour and only change the dimension. A test should use a non-square frame and check that the pivot follows the slider up to the width, not the height.

Both saveBitmap and saveBitmapOnBackPressed have empty catch blocks. If insertImage or getDrawingCache throws, no message is shown, and in saveBitmap no click sound plays either. I will log with TAG and show a short toast, "Could not save the picture". I am not changing the saving logic itself, and destroyDrawingCache still runs afterwards in saveBitmap. The comment that says failures are swallowed has to be updated. These catches run on the UI thread, as far as I can tell, so calling Toast there should be fine, but I still need to check that.

In onDestroy I clear the static imageEditorActivity only when it points to this instance. The image view iv is cleared only when its context is this activity. These guards matter because a newer instance may already have set those statics before the old one is destroyed, for example on recreation. Clearing them without the check would break the live instance. I still need to check any other code that reads these statics and make sure it handles null.